The node setters that the layout code uses carry misleading names in ThemeSentinel. The measure-policy, composition-locals, key-hash and modifier setters are called RIGHT_ORIENTATION, LEFT_ORIENTATION, CENTER_ORIENTATION and CIRCLE_SHAPE. The horizontal start bias is called TOP_VERTICAL, and the Job context key is called CHIP_TYPE. Anyone reading ActionBarRenderer or the settings layout code has to look each one up to learn what is being set. The constants should be named for what they are, and every caller should read accordingly, with no change in behaviour.

In ActionBarRenderer, both node-emitting branches make the same sequence of calls. NodeUpdates.set is called with ThemeSentinel.RIGHT_ORIENTATION and the measure policy, then with LEFT_ORIENTATION and the composer's locals, then with CENTER_ORIENTATION and the key hash. NodeUpdates.updateKeyHash follows, and finally NodeUpdates.set is called with CIRCLE_SHAPE and the modifier. The comment above the first block already spells out that order: measure policy, locals, key hash, modifier. The names are what hide it. ThemeSentinel defines them as aliases of NodeSettersAndAlignments C, B, D and A, and those are setters, not orientations or shapes. So I am renaming the aliases to SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH and SET_MODIFIER, each bound to the same underlying setter.

I am not pointing callers straight at NodeSettersAndAlignments.C and its siblings. The single-letter names there are no clearer, and ThemeSentinel's doc comment presents these fields as the names ActionBarRenderer reads them under. While I am in that file I am also fixing two more aliases. TOP_VERTICAL is a HorizontalBias equal to START, so it becomes START_ALIGNMENT. CHIP_TYPE holds kotlinx's Job.Key, so it becomes JOB_KEY. Because each field keeps its value, call order and behaviour stay exactly the same.

The fields are public static, so the old names have to be updated everywhere they are used. SettingsContentLambda uses them through UiUtils.update and ColumnLayout.measurePolicy. DocumentScanTask calls getCoroutineContext().get with the Job key, and a comment there names it too. Other files probably reference these names as well, and I will search the whole project so nothing is left on the old names. No alias for the old names is needed. A test should confirm that each new constant is identical to the same NodeSettersAndAlignments entry as before. It should also confirm that the node receives measure policy, locals, key hash and modifier in that order, with updateKeyHash called before the modifier is set.